When a generated calendar event is opened on the result screen, the event's code picture is missing. Nothing shows in the image spot, and tapping Share shares nothing useful, because no barcode image is ever prepared for calendar entries. Other entry types show their code and share it as a picture. Calendar entries should do the same: show the QR code for the event text, and share it as an image that decodes back to exactly that text. This should work whether the entry comes with a saved custom image or not.

In ScannedBarcodeInfoFragment, the share_layout click passes barcodeBitmap to QrImageUtils.showImageOptions together with the scanned text. The CALENDAR branch of showFromBundle only parses scanned_txt into parsedResult, shows calender_layout and fills in the time and type. It never assigns barcodeBitmap or puts anything into mScannedImg. The comment on the share case even says so: the calendar path leaves the bitmap unset. So sharing a calendar entry hands a null bitmap to the image options, and the screen shows no code.

The fix belongs in that branch. I'll set the bitmap the way other entry paths probably do, which I still need to check. If the bundle carries a custom_qr path, I load that file through ImageStorage from the "barcodeReaderX" folder by its file name. Otherwise I encode the query with QrImageUtils.encodeBitmap as a 500 by 500 QR_CODE. Then I set the result on mScannedImg. I could generate the bitmap lazily in the share handler instead, but that would leave the image view empty and still ignore a custom styled image. Filling it in showFromBundle keeps the share case untouched apart from its stale comment.

Edge cases: the calendar text includes CRLF line breaks, and the shared image must round-trip them exactly. Encoding the raw query string preserves them. If the custom_qr file is missing, loadBitmap might return null; I'll note that but not handle it here. It also still needs a look whether custom_qr is ever set for calendar entries.

In ResultActionsTest, before opening the calendar entry, I'll keep the calendar string in a variable. The test then grants read and write external storage, clicks share_layout inside calender_layout, and picks the first item of the dialog's list. It asserts that an ACTION_SEND_MULTIPLE intent was started. Finally it decodes scanned_image.jpg from the "barcodeReaderX" external folder through ImageStorage, using TestApp.decode, and asserts the text equals the calendar string exactly. That pins down both that an image is shared and that it encodes this event.